The action dispatcher that wires settings, Multiview, download, Jellyfin and Plex account actions no longer builds against the current model and view-model classes. The state copy helpers for settings, Jellyfin and Plex state have changed shape. The entitlement manager, download enqueuer and account view model now expose their data through different members. Every dispatcher case should compile again and behave exactly as before: the same fields updated, the same messages, the same entitlement gating and the same download intents. This matters because nothing in these screens can ship while this class fails to compile.

Right now every settings case updates the UI state in a compareAndSet loop. Each builds the new value with SettingsLocalState.copy, passing a long run of placeholder arguments and the mask 8388605. The Jellyfin connect cases work the same way through JellyfinConnectState.copy, with masks 957, 951 and 943. The Multiview and resume-download cases are gated on entitlementManager.checkAccess. The three download cases read enqueuer.context directly and also read a HashMap from c5.n_2.v that nothing uses. The Plex home-user cases read viewModel.uiState and the state's homePin field directly, and build new state with a static PlexConnectState.copy that takes masks 59 and 43.

The cause is that these call sites target members whose names or signatures have moved. The settings and Jellyfin state classes now expose their defaulting copy as copy$default, and the settings one takes two fewer trailing arguments. The entitlement manager's method is now requireFeature. The enqueuer's context and the account view model's uiState are reached through getters. PlexConnectState exposes getters and an instance copy that takes all six fields. Nearby files are being moved to current member names in the same way, so this fits that pattern.

For the settings and Jellyfin cases I keep the defaulting helper and the existing masks. I only change the name and drop the two surplus placeholders from the settings call. Because the mask stays 8388605, only the second field is still replaced, and it is still set to null. I need to check the argument count against the real copy$default signature, because the mask's bit width is larger than the new count and I want to be sure that lines up. For Plex I could also look for a defaulting helper. The instance copy, though, lets me say explicitly which fields change. Mask 59 leaves only the third slot, the error, as supplied, so the new call passes isBusy, code, homeUsers, homePin and savedGeneration from the current state and puts in the PIN message. Mask 43 supplies the error and the PIN, so the PIN case clears the error and stores StringsKt.take(pin, 8), keeping everything else from state.

There are a few edge cases. Each loop has to keep reading the state from the freshly fetched value, so a concurrent update is not overwritten by a stale copy. The protected-user check must still use the current PIN through getHomePin, and a missing selectedUrl must still return early without a message. Removing the dead c5.n_2.v read is probably harmless. Still, I should confirm that touching that static had no initialisation side effect anything relied on. Pause and remove must stay ungated and resume must stay gated, with the same intent actions and extras.

Beyond this class, the copy$default, requireFeature and getter members must really exist with these shapes, and other callers of the old names probably need the same treatment. One line in the resume case gains extra indentation while I edit. That is purely cosmetic, but I should tidy it.

Tests should pin down the following. A PIN update stores at most eight characters and clears the error. A protected user with a blank PIN gets "Enter this Plex Home user's PIN first" while the other state fields stay unchanged. Each Jellyfin input case changes only its own field. The settings updates null only the second field. Multiview and resume launch nothing when the feature is denied, and pause and remove still send their service intents regardless.